Members with cash or gift balances such as 1.13 or 0.29 see their "My" page show a cent less than they actually hold. Both balances should display exactly the amount the asset summary reports, cents intact, because understating someone's money is visibly wrong.

When the asset summaries arrive, the Cash branch scales the balance by 100 and truncates it with an int cast before wrapping it in a PriceType. The comment gives 12.345 becoming 1234 as intended behaviour. Doubles like 1.13 and 0.29 are not exact in binary, so multiplying by 100 gives something just under 113 or 29, and truncation drops a whole cent. The same scaling applies to Gift. I will round to the nearest cent instead and update the comment. Values that scale cleanly, such as 12.5 becoming 1250, come out the same. MerchantBalance is wrapped without scaling and stays untouched. The Gift branch needs the identical fix.

The test goes in the abstract base class so every arm runs it. It adds Cash 1.13 and Gift 0.29 summaries, logs in and shows the page. It idles the main looper 300 ms so the asynchronous response lands. It then asserts that the user model's strCachAmount is "1.13" and strTravelmoneyAmount is "0.29". I still need to check how those strings are formatted from the PriceType values.